Logging in this file still goes through the aliased `logging.Logger` (imported as `Logger2`). The rest of the codebase is moving to Timber, so this file's offerings-fetch error log should use Timber too. One logging backend keeps output and configuration consistent across the app.

Right now `OfferingsErrorCallback` handles the offerings-fetch failure branch. It casts the receiver to `TimerTick`, the extra to the failure callback and `p1` to `PurchasesError`. It then logs "Offerings fetch error: %s" with the error message under the "RcOffering" tag through `Logger2`, and falls back to `timer.cachedOfferings`. The only need here is the logging backend. The same aliased `Logger2` import is being replaced across many files: the footer paywall listener, the banner collectors, the paywall host fragment and others.

I'll swap the import for `timber.log.Timber` and call `Timber.tag("RcOffering").i(...)`. That keeps the same tag, level and format string, so the message reads the same. Timber's `tag(...)` returns a tree that applies the tag to the next call, so chaining it on the same line is the right pattern. Nothing else in the callback changes, and the cached-offerings fallback is untouched. Other call sites in the project probably still need a search for leftover `Logger2` uses. There's no real behaviour to test beyond the build compiling. At most, a check could confirm the error path still invokes the fallback.